When many accounts are listed in the withdrawal account picker, scrolling reuses rows, and a reused row still shows the label of the account it was first built for. Its delete button also removes that first account instead of the one on screen. Each row should show and delete its own account, so users never remove the wrong one.

In TixianActivity's adapter, getView does all the binding inside the convertView == null branch. That covers the name text built from type and getBuyer_email, the delete icon's visibility from isSelect, and the click listener that calls initDialog(position). When the ListView hands back a recycled view, none of this runs. The row keeps the old text, the old visibility and a listener that captured the old position. I could key the listener off a tag stored on the view, but the text and visibility would still be stale. So the simplest correct fix is to inflate only when convertView is null and then bind everything for the current position every time. Setting the listener each time replaces the old one, so nothing stacks.

The existing test deletes via deleteAccount(0), which probably goes through fresh rows and never hits recycling. I'll change it to build a row for position 1, pass that as convertView for position 0, and assert the text reads "(支付宝)a@example.com". Then I'll tap its delete and confirm the dialog. After that, the count drops to 2 and the chosen account stays c@example.com for the withdrawal.